On older Android versions, sending a request through the CCT transport backend crashes during logging, because the log tag "TRuntime.CctTransportBackend" is longer than those releases allow. Requests should go through and log on every supported Android version.

In `f`, the code builds the tag "TRuntime." + "CctTransportBackend" twice: once before logging "Making request to", and again as `statusTag` before logging the status code. Each time it calls `Log.isLoggable` with that tag. The combined tag is longer than 23 characters. On Android releases up to API 25, `Log.isLoggable` rejects such tags with an exception instead of returning false, so the request path fails before it sends anything. On API 26 and later the long tag is accepted.

I'm gating the cut on `Build.VERSION.SDK_INT <= 25` and keeping the first 23 characters. I'm not shortening the tag for every version, because newer devices should still log under the full, readable name. Both tag sites need the same rule, and `android.os.Build` has to be imported. The boundary matters: API 25 gets the shortened tag, and API 26 gets the full one. A test should run `f` at API 25 and check that there is no exception and that the tag is exactly 23 characters. At API 26 it should check that the full tag is used unchanged.